The ad-state flags passed down the home screen and shader listing are named misleadingly: isReady, the misspelled isDialoOpen, isVisible, and state1 through state4. They don't say which interstitial trigger role each one fills, so wiring them up correctly is error-prone. Each flag should carry the name of the role it plays.

Today HomeScreen passes isFetchingAdConfig, showWaitingDialog and isLoadingAdVisible into parameters called isReady, isDialoOpen and isVisible. Those are threaded through LazyColumnContent, PageItemsContent, ElevatedCardContent, HomeScreenLaunchAction and HomeScreenEffect. Only at InterstitialTriggerFactory.createTrigger do they get mapped onto showLoadingDialog, adShowNotice and adShowing. On the shader side, ShaderListingContent and ShaderPageContent use state1 to state4 and rely on positional order into createTrigger. Nothing ties a name to its meaning, so a swapped argument would compile silently.

I'll rename every parameter in the chain to match the createTrigger argument it feeds, and keep isLoading as is since it already says what it does. Each layer of the home screen chain uses named arguments, so all the constructors and call sites must change together, including the HomeScreen call. I'll also drop the pointless local aliases in ShaderListingContent, LazyColumnContent and PageSelectAction. Behaviour shouldn't change. A test should confirm that each HomeScreen state still reaches the same createTrigger slot.